The order detail view model no longer builds against the code around it. It still refers to presentation-model fields that have been renamed or dropped. It reads printer status and the chat-enabled state in ways their owners no longer support. It calls ready-for-pickup confirmation with the wrong arguments. It inlines logic that now lives in shared helpers. The companion object also builds the cancellation payout URL from a placeholder constant declared after it.

The screen should compile again and keep its behaviour: dasher timer title, print status and error reporting, chat launch, and the support link.

The view model is out of step with several collaborators. When it updates the presentation model after the dasher timer fires, it copies `dasherLeftTitle` and `showItemOutOfStockReportUiError`. The model now names these `title` and `itemOutOfStockSelectionShowError`. When printing starts it also sets `isPrintButtonEnabled = false`, and when the overlay closes it sets `showToolTip = false`. Neither field exists on the model any more. I only rename the first two and drop the last two. The timer update still writes the mapped title and clears the out-of-stock error. Printing still moves to `PRINTING`. Closing the overlay still hides it.

Printer status is read as the property `printerStatus` on both `StarPrinterManager` and `EpsonPrinterManager`. It has to become a call to `getPrinterStatus()` in both `getPrinterStatusModel` and `doOnPrinterStatus`. The priority stays the same. Epson wins unless it is null or `NotSetup`, and only then is the mapped Star status used. The chat launch reads `getCxChatEnabledState().value!!`, which throws when there is no value. The config now exposes `cxChatEnabledState` with a value I can read directly. So the forced unwrap goes, and the comment that warned about the throw goes with it. The ready-for-pickup button calls `confirmReadyForPickup()` with no arguments. I pass `null, null` explicitly, which I take to be the "no extra context" case. I still need to check its signature to confirm those parameters are nullable and mean what I assume.

Three pieces of logic now live in helpers in their own files. These are the cx chat unread observer `observeCxChat1`, the store status error handler, and the flatMap step of printing. They are private there, so each gets widened to internal and the view model calls them. The store status error path then logs a warning through the shared notifier object instead of `storeStatusErrorHandler`. The unread-count collection still runs inside `viewModelScope.launch`, so it still ends when the scope is cancelled on clear.

Printing is the delicate part. Today a local `var printerType` starts as `UNKNOWN`, is reassigned inside the flatMap lambda, and is read in `onError`. A separate class cannot reassign a captured local. So I hold the value in a `Ref.ObjectRef<PrinterType>` initialised to `UNKNOWN` and hand it to the helper. The helper sets `element` before it calls `printerUseCase.print` on the io scheduler. `onError` reads `printerType.element` both for the log message and for `getPrinterStatusModel`. I could have kept the inline lambda, but then the helper would be dead code. The edge case to keep is the one the existing comment describes. If the printer lookup itself fails, the flatMap never runs, `element` stays `UNKNOWN`, and the status posted is `NotSetup`.

In the companion object, `CANCELLATION_PAYOUT_SUPPORT_URL` concatenates `LANGUAGE_VALUE_PLACEHOLDER`, which is declared below it. The comment there claims the forward reference is fine. I would rather not depend on that, so I declare the placeholder first and rewrite the comment to say why the order matters. The placeholder text stays `{LANGUAGE}`, and the URL keeps the same parts.

Tests should pin down the following. A failing printer lookup posts the status for `UNKNOWN`. A failure after lookup posts the status for the looked-up type. Subscribing sets `PRINTING`. Epson status still takes priority over Star. The chat navigation picks the reason selector when the experiment flag asks for it. The support URL still contains the placeholder, which click-time replacement depends on.